In SplashScreenActivity's forced-update check, the local variable holding the app's installed version code is named dalvikVersion. That name suggests a runtime or VM version rather than the app's versionCode, which misleads anyone reading or maintaining the comparison against minVersion. Give it a name that says what it holds.

In checkForcedUpdate I read info.versionCode from the PackageInfo for our own package and store it in an Integer called dalvikVersion. I then compare it against minVersion from the "forcedupdate" object in Settings.addonConfig when AppConfig.isForceUpdate is true and AppConfig.isPreviewApp is false. The value is our app's version code and has nothing to do with Dalvik. The comment above the check already speaks in terms of versionCode, saying 41 against minVersion 42 shows the dialog and 42 does not. So the name contradicts both the source field and the comment.

I'll rename the variable to versionCode, matching the PackageInfo field and the comment, and update its one use in the condition. It is a local, so nothing outside this method changes. The strict less-than comparison stays, and so does the catch that returns false when "forcedupdate" is missing. Behaviour is identical, so no new test is needed. An existing check of the 41/42 boundary would still hold.